The lambda that saves a custom theme under a unique name in the settings screen is hard to read. It uses vague type names for the theme and for the theme list in the settings state, and it walks the existing theme names through casts to unclear internal types. It should read plainly, use the project's current theme type and state field names, and keep exactly the same naming and saving behaviour.

Today the lambda casts its argument to CustomTheme and reads SettingsUiState.themes as a ThemeSet. It passes that to yu0.Q with the resources to get the existing names. It then casts the resulting collection to qt2 and its iterator to nt2 for hasNext and lt2 for next. Each name goes through zs4.X0 so both sides of the clash test are formatted the same way, and the test stays exact and case-sensitive. The theme types and the state field are renamed elsewhere to ThemeDefinition, ThemeOption and themeSelection, so this site has to follow. I'm also dropping the iterator casts. values() already returns a Collection, and plain Iterator calls do the same job. With the casts gone, the loop no longer depends on yu0.Q handing back one concrete type, which probably could have thrown a ClassCastException if that ever changed.

The rest stays as it is. Null names are treated as empty, an empty result takes the fallback name, and the unique-name search is untouched. The save still calls copy with the new name, mask 4091 and the same jb1.f and false arguments. A refused save still reports "Check failed." and returns null. I need to check that ThemeDefinition.copy keeps the old parameter order, so that 4091 still changes only the name. A test should pin down a few cases: a clashing name is made unique, a differently cased name is left alone, and an empty name gets the fallback.